On the fee history screen, confirming a fee, confirming an invoice, applying for an invoice, or loading order info can crash the app when the server response arrives as null. The screen should stay up in that case and simply not act on the missing response. For order info, the progress indicator should still be hidden.

In FeeHistoryPresenter, the callbacks onFeeConfirmed, onInvoiceConfirmed, and onInvoiceApplied return early only when the view is detached. Otherwise they call bean.getCode() straight away. The order-info callback does the same right after getView().hideProgress(). If the model layer hands back a null BaseBean, probably after a failed parse or an empty body, each of these throws a NullPointerException. I will add a null check on bean.

For the first three callbacks, I fold the check into the existing early-return condition. Nothing in them runs before the code check, so skipping the whole body is fine. The order-info handler is different. It hides the progress indicator before branching, and I want that to happen even when bean is null, or the spinner stays on screen. So there the null check goes after hideProgress rather than into the view-attached guard.

A test should feed each callback a null bean with an attached view. It should check that nothing throws, that no show or error method is called, and that hideProgress is still called for order info.